In the view-binding class for the daily statistics fragment, the private fields that hold the five clickable views have names ending in "Click": arcProgress2Click, tvChangeDateClick, tvSeeMoreClick, ivSeeMoreArrowClick and ivChangeDateClick. That suffix reads as if each field holds a click handler or listener. In fact each one holds the View itself, and unbind later clears that view's listener. The names should describe what the fields hold, so the binding and unbinding code is easier to read and check. Behaviour must stay exactly the same: the same views, the same listeners, the same cleanup.

Right now the constructor finds each of the five views with Utils.findRequiredView. For arc_progress2 and tv_change_date it also casts the view into the matching target field. It then stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to the fragment's onViewClicked. In unbind, the target fields arcProgress2 and tvChangeDate are set to null. Then each stored view has setOnClickListener(null) called on it, and the field is nulled. The stored fields matter only because they let unbind detach the listeners after the target's own references are gone.

The trouble is only in naming. Because the fields end in "Click", a reader scanning unbind sees a line like arcProgress2Click.setOnClickListener(null) and has to stop and work out whether the field is a listener or a view. It is always the View returned from findRequiredView. The comment above the first listener already explains that all five views share onViewClicked and dispatch on view id. The field names should not suggest there are five separate click objects.

I'll rename the five fields to end in "View": arcProgress2View, tvChangeDateView, tvSeeMoreView, ivSeeMoreArrowView and ivChangeDateView. I considered two other options. One is dropping the stored fields and detaching through target.arcProgress2 and target.tvChangeDate. That fails because those target fields are nulled earlier in unbind, and the other three views have no target field at all. The other is a conventional generated-style name like "view7f0a..." keyed by id, but that would be less readable than a name tied to the widget. A plain rename keeps the structure and the order of operations unchanged.

Every use must change together: the declaration, the assignment in the constructor, and the two lines per field in unbind. That is twenty sites across five fields. One missed reference would stop the build, so the compiler will catch any slip within this class. The fields are private, so no other class can refer to them. I will still search the project for the old names in case anything reaches them by reflection or mentions them in a string. Nothing in the class reads the fields by name, and the Utils calls pass the target field names in their description strings, which stay as they are.

The edge cases are about order and must not shift. The assignments still happen before setOnClickListener. In unbind the target fields are still nulled first, then each stored view's listener is detached before that field is nulled. I'm not adding or removing any null checks, so unbind behaves as before if it is called twice, whatever that behaviour is today.

A test should pin down behaviour rather than names. It would bind against a layout containing the five ids and then perform a click on each view. The fragment's onViewClicked should receive the matching view. After unbind, each of the five views should have no click listener, and target.arcProgress2 and target.tvChangeDate should be null. Run before and after the rename, that test should pass identically.